Tests that delete items by long-pressing a row call performLongClick on the view directly. This bypasses the checks that the tap helpers make: that the view is shown and lies within the window. Long presses should be checked the same way, so that tests only pass when a real user could actually reach the row.

In MyStudyTest, the test climbs from the course title to the row that is a direct child of the RecyclerView. It then calls item.performLongClick(), waits for the "是否选择删除该课程" dialog and taps tv_sure. The tap helper scrolls a view into sight and asserts that it is shown, not zero-sized and inside the window before it clicks. A raw long click skips all of this, so a row that sits off-screen or is hidden would still pass. The other test support classes are gaining a longPress helper that shares those checks with tap. AreaTestSupport does this by splitting out a private inSight method. CourseTestSupport probably gets the same helper.

So here I import longPress statically from CourseTestSupport and call it on the row. I do not inline the visibility checks, because keeping them in one helper means tap and longPress stay in step. If the row is not actually visible, the test should now fail with the "a user can't tap" message and not delete anything quietly. CourseStudyTest, WorksCollectTest and MyDocsTest switch over in the same way.